The chain (network) rating can't be observed as it changes. The reviews controller raises an event when the rating is refreshed, but the app has no way to hear it. We need a live stream of rating updates so screens show the current value without a manual reload.

ReviewRepositoryImpl already wraps several controller events by calling controller.get() and subscribing a callback. Examples are setReviewRefreshCallback and subscribeReviewUnreadCount, and each hands back the platform Subscription. The controller also exposes chainRatingRefreshed(), but nothing subscribes to it, so rating updates never reach the app. I'll add a subscribeChainRatingRefreshed method that takes a ChainRatingRefreshedCallback and returns the Subscription, following the same pattern.

I'm making it internal rather than an override on the repository interface. Its only caller is a new ChainRatingSubscriber, a doOnSubscribe consumer. That consumer stores the Subscription in a shared Ref slot and forwards each param.rating to the current ObservableEmitter<Float>. Keeping the Subscription lets the observable release it on dispose. The emitter may be null when an event arrives, and the consumer guards against that.

A test should check three things: each rating event turns into an onNext with that value, the returned Subscription lands in the slot, and nothing is emitted once the emitter is gone.